Several fragment classes carry numbered names that say nothing about what they do. Examples are SignupLoginFragment2, which is really the login page of the signup/login pager, BaggageDamageClaimFragment2, CurtailmentStep2Fragment2 and OrderStep3Fragment3. Anyone reading the code or a test has to open each class to find out which screen it is. The wanted outcome is for each of these classes to have a descriptive name that matches its screen. Everything that refers to them should keep working. This includes the signup/login pager and the SignupLoginJobsTest cases that drive the login form, Google sign-in and forgot-password flows.

In this test, the login page is found through page(activity, SignupLoginFragment2.class). That lookup is used in loginThroughForm and in the Google sign-in and forgot-password tests, where it leads to clicks on googleLoginButton and login_forget_password_text_button. SignupAndLoginFragment lists the same class in its fragmentClasses array, next to SignupLoginFragment. The class itself is a BaseFragment over FragmentLoginBinding, which makes it the login screen. The "2" suffix hides that.

I'm renaming it to LoginFragment throughout: the class declaration, its constructor, the TAG built from getSimpleName, the pager's class array and this test's import and page lookups. I am leaving SignupLoginFragment and the rest of its behaviour alone. I'm not adding an alias or wrapper under the old name, because every caller can simply be updated. At the same pass I'm renaming other numbered fragments to descriptive names: BaggageDamageClaimFragment2 becomes StudentBaggageDamageStep1Fragment, and OrderStep3Fragment3 becomes OverseasStudentOrderStep3Fragment. CurtailmentStep2Fragment is a trickier case. The name is already taken by the dialog class that CurtailmentStep2Fragment2 opens. So that dialog has to move to IrrecoverablePrepaidChargeFragment first, and only then can the step fragment take CurtailmentStep2Fragment. The dialog's show tag comes from its class name, so the tag changes with it. Anything that looks dialogs up by that tag probably needs a check.

References outside these classes still need a look, such as navigation graphs, layouts or other tests naming the old classes. The page(...) helper probably matches on the class, so the tests will only find the login page if the pager's array and the test both use LoginFragment. The existing tests should still pass unchanged in behaviour. That covers logging in through the form, Google sign-in reaching main_fragment, and forgot-password reaching forget_password_fragment.